The AI screen's error callback still depends on unclear short-named types: it implements a callback interface called bc.b_2 with a method c, builds its alert dialog through k9.b_2, and looks views up through the activity's findCachedView. The rest of the feature is moving to standard library types, so this class should do the same. It should use the RxJava 3 consumer interface, Material's alert dialog builder and plain view lookups. When the AI request fails, the behaviour must not change: the loading panel hides, the image selector comes back with the cover placeholder, and the failure dialog appears.

The callback plays two roles. As a LiveData Observer it receives a Boolean. A false value does nothing. A true value hides panelLoading, shows panelSelectImage, puts the ai_cover drawable back into imagePlaceHolder, and builds a dialog with the error icon and the ai_failed_title string. As the second interface it takes a Throwable through c and shows the generic error_message text. Both bc.b_2 and k9.b_2 have unclear names. The matching AI activity callback is being moved to io.reactivex.rxjava3.functions.Consumer and MaterialAlertDialogBuilder, and the pests observer to Consumer, so this class has to follow to stay consistent with the code that subscribes it.

I'll replace bc.b_2 with Consumer and rename c to accept, keeping the cast to Throwable and the same message. The dialog becomes a MaterialAlertDialogBuilder with R.style.RtlMaterialDialog, still typed as AlertDialog.Builder. That assignment probably only compiles if the AlertDialog import is androidx.appcompat's, so I'll check the import. findCachedView becomes findViewById, as in the sibling callbacks. One catch: findViewById returns null where a cached lookup may have masked a missing view. These IDs should exist in the AI layout, but that needs a look.

Everything that passes this object as an Rx error handler has to accept a Consumer now, and any code that calls c directly must call accept. If findCachedView ends up unused in AiActivity, it can probably go, but only after a project-wide search. A test should pin down three things. A true value resets the three views and shows the dialog with the expected icon and title. A false value leaves the views untouched. A Throwable passed to accept produces the error_message text whatever the throwable holds.